The signed-in user's id is kept in BaseApi under a field called `timeout`, read through `getTimeout()` and set through `setTimeout(...)`. Nothing about it is a timeout. Every API class sends it as the `userId` parameter, DatabaseManager names the per-user database after it, and the tests check it after sign-up and sign-in. The misleading name makes this code easy to misread and easy to misuse. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

BaseApi has a public static long `timeout`, a static `getTimeout()` and an instance `setTimeout(long)`. The setter stores the value and passes it on to BaseRequest and BaseUploader. The value is the logged-in user's id. FanList, UserVisit, RankingLoader, SysMsgApi, ContentRequest and RankApi send it as "userId". CommentCallback compares `ContentApi.timeout` with the target id to choose between its "评论失败" and "回复评论失败" messages. DatabaseManager uses it to name the database. The name is wrong and nothing else is.

I'll rename the field to `loginUserId`, the getter to `getLoginUserId()` and the setter to `setLoginUserId(long userId)`. The setter will call `BaseRequest.setUserId` and `BaseUploader.setUserId` to match, since TestSupport already resets BaseRequest's field as `userId`. Keeping `getTimeout` as a deprecated alias would only keep the confusion alive, so every caller gets updated, including the subclasses that read the inherited field directly. TestSupport's helpers also need to match the callback and UserApi names, `onResult` and `updateUserInfo`. Other callers, such as the login flow that sets the id, still need a look so nothing references the old names.

The tests that pin this down are AccountsTest, ServerApiTest and CommunityTest. In AccountsTest, after sign-up or sign-in, the id returned by the server should equal `BaseApi.getLoginUserId()` and `BaseActivity.getMyUserId()`. Tests that reset state should assign `BaseApi.loginUserId = 0` before building LoginActivity or SettingActivity, so that a user who has not signed in starts at zero. These are renames only, and the expected values stay the same.